In the boot auto-start receiver, the intent that launches SplashActivity is held in a variable named `app0`. The name says nothing about its purpose. I want it renamed so the launch path reads clearly. Behaviour, flags and the preference check must stay exactly as they are.

Today AutoStartReceiver reads a boolean from the store, using a key that is passed through StringDecoder.decode and left unread. The default is false. When the value is true, it builds an Intent for SplashActivity in a local called `app0`, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The flag is needed because a receiver's context has no task of its own. Nothing is wrong with the behaviour. The only problem is that `app0` is an opaque name. It matches other unclear locals being renamed elsewhere, such as `jsonjbCan` to `requestJson`, `back2` to `playButton` and `spannablestring2` to `spannable`.

I'm renaming it to `launchIntent` and touching the three uses: the declaration, setFlags and startActivity. I'm keeping setFlags rather than switching to addFlags, since that would be a separate change. The existing comment about the task flag stays. No test needs new assertions. It's enough that the receiver compiles and still starts SplashActivity with the new-task flag when the preference is enabled.